The request-builder helpers in package J2 spell out okhttp3.Request.Builder, okhttp3.Request and okhttp3.RequestBody in full on every signature. Their doc comments also repeat each helper's name. The file is harder to read than it should be. I want it tidied up with no change in behaviour for existing callers.

The file defines the typealias b_2 and four short extension functions on okhttp3.Request.Builder. p delegates to url, o to method with a nullable body, m to header, and g to build. Each signature repeats the full okhttp3 package path for the receiver and return type, and o's for its body parameter too, so the actual delegation gets lost in the noise. Each helper's KDoc starts with its own name, as in "`p` is …", which only restates the name. I'll import Request and RequestBody and use the short names. I'll rewrite each comment to describe just the wrapped call with its parameter types, for example header(String, String).

The types stay the same, so callers that pull these in through a J2.* wildcard import should compile unchanged. It's still worth checking that nothing in package J2 already declares a Request that the new import would clash with or shadow. The typealias can keep its full form. I won't touch semantics: m still calls header, which replaces an existing value rather than appending one. A small test should build a request through p, o, m and g and assert the URL, method, body and header value.